The timeline list adapter decides how to draw each row, and which corner badge to show, by comparing content and screen types against bare numbers: 0, 1, 2, 4, 6 and 7. The activities that start and title the timeline use the same codes as bare numbers too. A reader cannot tell which number means Facebook, Twitter, RSS or Naver without looking elsewhere, and one mistyped number would quietly break a row. Each source should be referred to by a readable name in every place. Every row, badge and layout must behave exactly as it does now.

In the adapter, a row with content type 4 is laid out as an RSS row and a row with type 6 or 7 as a Naver row. The picture and profile background are hidden in both cases. When screenType is 0, the "all" view, a corner badge is picked by a switch on 1, 2, 4, 6 and 7. screenType and getContentsType() share one code space, and KNPMainActivity.startView, LockLayoutView and TimeLineActivity pass and compare the same numbers. Nothing ties these copies together, so the meaning lives only in comments such as the startView Javadoc.

I will use named constants on StaticData: ALL, FACEBOOK, TWITTER, RSS, NAVER and NAVERLIST. The other classes changing with this one already reference StaticData, so that is the shared place. I prefer this to an enum because getContentsType() and screenType stay plain ints and the switch keeps working on ints. That only holds if the constants are static final ints with compile-time values, since Java switch case labels must be constants. Their values must be 0, 1, 2, 4, 6 and 7 as before, or existing data and stored screen types would map to the wrong source. NAVERLIST (7) is probably used only by content items, not as a screen type, but it still needs a name here.

Behaviour must not change. The existing comment still holds: types outside the five cases set no corner background, so a recycled row keeps the old badge. I am not fixing that here. A test should confirm that each constant equals its old number, and that rows of each type get the same visibility and corner drawable as before. I should also check the rest of the project for stray literal comparisons against these codes.